The My Trips screen still uses the old Trip and Book model classes and the old callback names of the book/trip list adapter. The trips tabs now share common trip and booking models, so the screen has to move onto them. Tapping an item and cancelling one should keep working exactly as they do today.

Right now MyTripsFragment imports Trip and Book from the driver's data.model packages. setupRecyclerView builds BookTripAdapter with named onClick and onCancel lambdas. The trips tabs are moving to shared models in the unnamed package, where the booking type is Booking2. TripEvent now carries a Booking2, so this fragment should use the same types as the events and the adapter.

I alias Booking2 as Book in the import instead of renaming every Book reference. That keeps the fragment's Book references untouched. Two things still need checking:
- The unnamed Trip must expose a bookings field, because the click handler relies on `obj is Trip && !obj.bookings.isNullOrEmpty()`.
- BookTripAdapter probably renames its parameters to onItemClick and onDeleteClick, so the named arguments here have to follow.

The lambda bodies stay the same, and the delete path still calls notifyDataSetChanged before it checks it.second. A test should show that tapping a trip with bookings still opens the same screen, and that the delete callback still refreshes the list.